Building a Unix VM pack can produce a broken archive, or report success when it failed. Entry names over 100 characters are not kept whole. A source directory given as a relative path can lose its top-level "jre" segment. Windows-style separators become runs of slashes. When the final .vm JAR cannot be written, the error is only printed: the build still reports 100 and deletes its inputs. A source with no bin/java also gets through without a clear error. Packs should hold full, correct entry names, and any failure should stop the build visibly.

In UnixJVMPackCreatorImpl the tar stream is set up with setLongFileMode(1). That bare number is probably the truncate mode, which would cut deep JRE paths at 100 characters and leave entries that don't match the tree. I'll use the named TarOutputStream.LONGFILE_GNU constant so long names go into GNU long-name entries and the intent is readable. The base path handed to addFilesInDirToTarStream is new File(source).getParent(). For a relative source such as a bare directory name, getParent() can be null or too short, so the stripping that should keep the source directory as the first segment, later renamed "jre", goes wrong. Taking getAbsoluteFile().getParent() avoids that. Separately, backslashes in entry names are replaced with "////", which writes four slashes in place of one. It should be a single "/".

The bigger problem is error handling in createFinalVMPack. It catches IOException, prints it and carries on, and its own comment says createJVMPack then still reports 100 and deletes the inputs. I'll keep the printStackTrace, rethrow the exception, and declare throws IOException. Every caller of createFinalVMPack then has to handle or pass on that exception. I still need to check how createJVMPack reacts, so that a failure stops the 100 notification and the cleanup of the inputs. Rethrowing is better than returning a flag, because the method already runs inside IOException-aware code.

createVMDotTarDotZ can be handed a null vmDotTarFile, probably when the source has no bin/java. In that case it should throw a FileNotFoundException naming the missing bin/java rather than failing later with a null pointer. The Windows creator gets the same check for vm.zip and bin\java.exe, plus an absolute base path. In the shared detection code, a bare bin/javac also counts as a JDK, which matters on Unix, where javac has no extension.

Tests should check several things. A tar entry whose name is over 100 characters should come out whole. Running with a relative source path should give entries that begin with "jre/". A name containing backslashes should end up with single slashes. A source without bin/java should raise FileNotFoundException. And when writing the final JAR fails, createJVMPack should neither report 100 nor delete its inputs.